A license record made with the no-argument constructor has no work order behind it, so nothing can be filled in or saved when a new loading order is created on the machine. The weight that arrives with a cloud work order is also kept only on the record object and not on the work order entity, so the order's capacity is dropped whenever the record is stored and read back. Both need fixing. A new record should be editable and saveable (name, material, loading type), it should carry who is making the order, and it should pair with its work order entity. The capacity should survive a save and reload.

Today the no-argument constructor does nothing, and EMPTY is built with it. Since the constructor assigns nothing, a plain new record ends up with a null entity, just as EMPTY is documented as having no entity. Any caller that wants to build a fresh loading order and set fields on it has nothing to write to. The constructor that takes a WorkOrder copies most fields onto the entity. The weight, though, goes into the separate `weight` field, and the builder reads it back from there. That value probably never reaches the table, so after insertOrUpdate and a reload the capacity comes back as 0.

My plan is to have the public constructor create an empty ObwWorkOrderEntity. A private constructor will take the entity directly, so EMPTY can still be built with a null one and keep its "never available" meaning. Passing a bare null would be ambiguous against the WorkOrder overload, so the call needs a cast. For the weight, I'll put it into `entity.stage`, which is the field mapped to wo_capacity, and have the builder read it back from there with the same null-to-0 fallback. That is better than adding persistence for the standalone field, because that column already exists and insertOrUpdate already stores it.

Callers also need small accessors. I'll add setters for name, material uuid and loading type that write through to the entity, and a getMaterialUuid that returns empty instead of null. I'll also add getKey, which returns the entity uuid and matches what a WorkOrderEntity keeps in its external uuid. The operator and loadingStarted values belong to the act of creating an order and are not work-order data, so they stay as plain fields on the record. Other code has to follow this: MaterialWorkOrder should take capacity from `entity.stage`, and the detail fragment should show the total load from it. Anything else that still reads the old `weight` field needs a look.

Tests should pin down four things. A new record has a non-null entity that accepts the setters. EMPTY keeps a null entity and is not available. A WorkOrder's weight survives being copied into a record, saved and reloaded, and then turned back into a message. A null stage still gives a weight of 0.